The ad helper classes call the Google Mobile Ads SDK through short, unclear names such as e_2, d_2.a, c_2.a().a() and a listener whose overrides are just a(), a(int), b(), c() and d(). These don't match the SDK's published API, so the code is hard to read and can't be checked against the real library or its documentation. The banner class should use the SDK's public names for the view, size, request, initialization and listener callbacks. Behaviour must stay the same: same app and unit IDs, banner size, call order and log output.

Today the banner class keeps an adView typed as e_2. destroy() calls adView.c() and then clears the field, returning early if it is already null. load() stores the container, calls i.a(activity, "YOUR_ADMOB_APP_ID"), creates the view, sets the size to d_2.a, sets the unit ID and attaches a BannerListener. Once layout params are in place it builds a request with new c_2.a().a() and passes it to adView.a(...). BannerListener extends a_2 and overrides five methods. Each only logs under the "Ads" tag, and the log strings (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication) tell me which SDK callback each one is.

The names themselves are the problem. None of them is what the SDK publishes, so it is unclear what the code depends on. The log strings and the call sites let me map each one: i.a(activity, id) to MobileAds.initialize, e_2 to AdView, d_2.a to AdSize.BANNER, c_2.a().a() to AdRequest.Builder().build(), adView.a(request) to loadAd, adView.c() to destroy, and a_2 to AdListener with its named callbacks. I'm renaming in place rather than adding a wrapper or alias layer. A wrapper would keep the unclear names around and add indirection for no benefit. The class's public shape, the adView and container fields and the destroy/load/attach methods, stays as it is.

The risky spots are overloads and reused letters. a() and a(int) on the listener must become onAdLoaded and onAdFailedToLoad(int errorCode). c() means destroy on the view but onAdClosed on the listener. I map each by its receiver, not by its letter. Every override has to match an AdListener method exactly, or @Override will fail the build. The Javadoc that talks about "the int passed to a(int)" needs rewording so it just says the error code is ignored. The request must still be built only after size, unit ID, listener and layout params are set, as the existing comment requires.

The same mapping has to be applied in the interstitial, rewarded and reward-callback classes. There, h becomes InterstitialAd, b becomes RewardedVideoAd, and c becomes RewardedVideoAdListener. Other files using these names probably need a look too. A test should confirm the project compiles against the real SDK. It should also pin down that load requests a BANNER-sized ad, that each callback logs its matching message, and that destroy is a no-op when adView is null.